The hourly conversion method names its parameter `dataDay`, even though the value it receives is a `DataHour`. Anyone reading it could think it handles daily data. The parameter should have a name that matches what it holds, and the method should behave exactly as before.

Right now `toHourlyItem` takes a `DataHour` called `dataDay`. From it the method reads the icon, the time (seconds, multiplied by 1000 to get milliseconds) and a single temperature. That temperature fills both `temperatureMin` and `temperatureMax` on a new `ForecastDayItem`. The logic is correct. The only problem is the name, which probably came from a daily version of this converter. In a factory where daily and hourly data sit next to each other, that name misleads the reader.

I am renaming the parameter to `dataHour` and updating every use inside the method. Nothing about behaviour changes. The `ForecastDayItem` return type keeps its name because it is a shared type, so renaming it would reach beyond this file. I am doing the same kind of cleanup in the widget provider, where `Build.MODEL` is stored in a variable named `manufacture` that I am renaming to `model`. Since this is a pure rename, no new test is needed. If there is an existing test for the hourly conversion, it should still show the time scaled by 1000 and min equal to max.